The sync repository no longer builds against the current sync API service and the device-ownership model. Calls for the review-details fetch, both track-config endpoints and the stage-two clean delete use argument names the service no longer declares. Building the result of a device claim uses a nickname field the model no longer has. Separately, the GPX-as-JSON download is given a connect timeout of 60 * 1000 through a parameter meant to hold seconds. A dead connection could hang for hours instead of failing after about a minute. The repository should compile again and fail GPX downloads promptly.

Right now `SyncRepositoryImpl` forwards to `SyncApiService` with named arguments such as `timestamp`, `filename`, `session_type`, `pointsListString`, `bboxString` and `averageTrackPoint`. The service's parameters now read `syncRowTimestamp`, `metadataFile`, `sessionType`, `gatePointsStr`, `boundingRect`, `centroid` and `syncTimestamp`, so these call sites no longer resolve. The renames look like they were made so that the service signatures match the repository's own parameter names. The repository side should simply follow, and the calls will then read as `boundingRect = boundingRect`, `centroid = centroid` and so on.

The timeout on `getGPXFileAsJSON` is a separate bug that sits in the same file. The argument is named `connectTimeOutSeconds`, but it is passed `60 * 1000`, which looks like milliseconds thinking. Read as seconds, that is 60000 seconds, so a stalled connect effectively never times out. The value should be 60, matching the name. I have not confirmed how `getApiResponse` turns this value into a client timeout, so I still want to check that path and make sure it treats it as seconds. If it does not, the parameter name is what is wrong, not the number.

The success branch of the device-claim save builds a `NewDeviceOwner`. It currently passes `newDeviceNickname`, but the model now has just `deviceUDID` and `deviceNickname`, the same naming `PairedDevice` uses. So the construction has to use `deviceNickname`. On the consuming side, `PairViewModel.newDeviceOwner` becomes `LiveData<NewDeviceOwner?>`, so observers probably need to handle null. The failure branch of this save function likely leaves `bundle.data` unset. The view model must not assume a value arrives on every emission.

`getStageTwoCleanDelete` currently mixes named arguments with a trailing positional `deviceNickname`. That only compiles while the positional argument happens to land in the right slot. Now that the timestamp parameter is called `syncTimestamp`, I want every argument named, including `deviceNickname = deviceNickname`. That way a future reorder of the service signature cannot silently shift values. I considered keeping the positional form, but it is the fragile pattern that makes renames like this painful.

Other files are moving in the same sweep, and this file has to agree with them. `SyncHelper` switches to `getIntFromDoubleOrInt()`. `KTMSessionsFragment` uses the `selectedDeviceUDID` property and `profileDemoData`. The session models and `SessionsAndDevicesResponse` are new, and `Device.toRBDevice` takes the RaceBox status from the caller. None of those touch this file directly. Still, I should check that every repository function whose result feeds those models, the session and device fetches in particular, still type-checks after the sweep.

For tests, the most valuable check is on the GPX fetch: with a fake service or a captured `getApiResponse` call, `getGPXFileAsJSON` should pass exactly 60 as the connect timeout. A second test should drive the successful device-ownership path and assert that the bundle carries a `NewDeviceOwner` whose `deviceUDID` and `deviceNickname` equal the inputs. For the forwarding functions, a mocked `SyncApiService` can verify that `getSyncDetailsReview`, `createTrackConfigOptions` and `getStageTwoCleanDelete` hand each value to the correct parameter. That includes both the KTM and non-KTM branches chosen by `LPSessionManager.isKTMUser()`, so that swapped values such as bounding rectangle versus centroid would be caught.